The GeckoLib-rendered animatronic entities (JJ, BB, Ennard, Ballora, Fredbear, the Endos, the toys and others) draw a full-bright glow layer on top of their normal texture. That glow is not wanted. These entities should render with ordinary world lighting only, and should behave the same way across all of them.

Each renderer, including JJRenderer, passes its model to the GeoEntityRenderer constructor and then registers an AutoGlowingGeoLayer. That layer redraws the model at full brightness using the glowmask variant of the renderer's texture. Every entity that carries it therefore shows an emissive overlay, or depends on a glowmask texture existing beside its main one. Probably some or all of these models have no meaningful glowmask, so the layer adds unwanted brightness or tries to draw missing art.

I could make the layer conditional, or supply proper glowmasks per entity. Neither is wanted now, so I drop the layer registration and the unused import from every renderer in the same pass, keeping them consistent. The constructors otherwise stay the same. A test should check that each entity renders darker in shadow like vanilla mobs, and that no glowmask texture lookup or error appears in the log.